The hand-maintained data binding implementation classes, including the recipe list item binding, do not behave like standard ViewDataBinding subclasses. They refresh through a custom method rather than the framework's full-rebind entry point. They route text through a project-local helper. They cannot receive their variable through the generic variable-setting path. Layouts and adapters that bind generically therefore never get their data. These bindings should integrate with the standard data binding API.

Right now RecipeItemBindingImpl forces its first full rebind from the constructor by calling a public markDirty() that sets mDirtyFlags to 0x2. Text goes to recipeAuthorTv and recipeNameTv through adapters.BindingAdapters.setText. The class does not override setVariable at all. Callers that use the framework's generic setVariable or invalidateAll get no effect, so the recipe never reaches the views. I'll rename markDirty to invalidateAll so it overrides the framework method, and keep the body assigning 0x2. I'll add a setVariable that maps id 8 to setRecipe and returns false for any other id. Text goes through androidx TextViewBindingAdapter.setText. I'd rather use the library adapter than keep the project helper, because the sibling bindings move the same way. The null-recipe first pass still works, since the 0x2 flag satisfies the 0x3 mask.

The same pattern applies in UserRecipeItemBindingImpl, ListItemTextBindingImpl, FragmentUserSettingsBindingImpl, WebRecipeItemBindingImpl and SearchRecipesCategoryTileBindingImpl, each with its own variable id. Some of those also move to renamed model getters. The id 8 probably needs checking against the generated BR constants. Any remaining caller of markDirty also needs a look. A test should show three things: setVariable(8, recipe) binds the name and author, an unknown id returns false, and invalidateAll with a null recipe clears the text without failing.